The doctor visit screen works with the wrong model types. The current baby is held as a diaper entry, so its picture, name and birth date come from fields called comment, diaperType and timestamp. The visit list is typed as growth entries. The screen happens to work, but anyone reading or changing it is misled, and a change to the diaper or growth models could quietly break the doctor header. The header should read the baby's picture, name and birth date from a proper baby model, and the visit list should hold doctor visit entries. What the user sees should not change.

Right now the doctor fragment keeps the selected baby in a DiaperEntry and its visits in an ArrayList of GrowthEntry. The header code shows the picture only when comment is not the literal text "null". Otherwise it falls back to the defaultpic drawable. The name comes from diaperType. The months-and-days age is computed from timestamp, using q.a and g.a against the current time. So the diaper fields are being reused to carry baby data. That is the real problem: the meaning of each value lives only in the heads of people who know the convention.

The fix is to use BabyEntry for the baby and DoctorVisitEntry for the list. The header then reads picture, name and birthDate. I could leave the types alone and just add comments explaining the mapping, the way HomeFragment does for comment. That keeps the coupling and the confusion, so I'd rather change the types. The sibling screens need the same move. AddDoctorFragment also has to read gender in place of consistency for the date picker colour, and it has weight and height crossed when it fills the edit form. BathFragment and HomeFragment hold the baby the same way. The DAO accessors that return the current baby and the doctor list, and DoctorListAdapter's constructor, probably need their signatures checked so they hand back the new types.

The behaviour must stay exactly the same. The "null" string check is still a string comparison, so a real null picture would still throw, as before. The age rules are unchanged: both parts zero shows the newBaby text, any negative part shows nextBaby, and exactly 1 takes the singular word. A test should build a baby with a known birth date and with a picture of "null". It should then check that the header shows the name, the default picture and the expected age text. A visit list from the DAO should still bind to the adapter.